The shared helper class in com.velronia.commons.util, which is currently named GeneralUtils, is being renamed, and every caller has to follow. This includes the worker pool stress test, which still imports the old name and calls it for random sleep durations, the menu prompt and date formatting. Until those references move to the new class name, the project will not compile once the old class is gone.

PoolStressTest imports com.velronia.commons.util.GeneralUtils and uses three of its static helpers. simulateWork calls getARandomInt(20, 5000) to pick a sleep time, then calls getARandomInt(2, 1000) % 10 in a deliberate divide-by-zero check. runMenu calls prompt to read input in a loop and formatDate to print each pooled item's lastUsed. The helper class is becoming TGlob in the same package, and the other callers are switching to it: EmailPanel, TraceRegistry, EmailTwoFactorAuth and MeaRegistry. The old name will not remain, so this file has to move too. A forwarding alias is an alternative I am not taking, because all callers are being switched and one name is simpler.

The edit here is mechanical. I swap the import and the four call sites. Arguments and surrounding logic stay exactly as they are, including the odd 1/(… % 10) expression, which can still throw ArithmeticException whenever the random value is a multiple of 10. I assume TGlob keeps the same signatures for getARandomInt, prompt and formatDate(long), since the other callers use getARandomInt and formatDate(long) unchanged. That is still worth a check when compiling. I also still need to search the whole project, comments included, for any leftover GeneralUtils references. No new behaviour is involved, so a clean compile is the main check. Beyond that, running the stress menu once should confirm the prompt and date output still work.